The send-review screen's binding class exposes its views under names that don't match the rest of the screen. The container is `rootLayout`, the input is `etReview`, the cover image is `ivIcon`, and so on. The binding should instead use `clTop`, `edContent`, `ivHeadBg`, `line`, `ratingNumView`, `tvBackTitle` and `tvMark`, which are probably the view ids the layout uses. The activity and its tests refer to views through these fields, so a mismatch makes the code hard to follow and easy to break. Every existing behaviour must stay exactly as it is.

`ActivitySendReviewBinding` holds final, non-null references to ten views and assigns them in a constructor that takes them positionally after the binding component, root and local field count. Seven of those fields carry names that don't match what the screen calls its views. The container is `rootLayout`, the input is `etReview`, the cover is `ivIcon`, the divider is `divider`, the star control is `ratingView`, the title is `tvGameName` and a text view is `timeText`. I want them to read `clTop`, `edContent`, `ivHeadBg`, `line`, `ratingNumView`, `tvBackTitle` and `tvMark`. `ivPush`, `toolbarBack` and `tvTrailers` keep their names.

This is a pure rename, not a restructuring. The class's own comment warns that the constructor arguments are positional and that reordering them would silently swap fields without a compile error. So I keep every parameter in its current slot and keep every type: `ConstraintLayout`, `EditText`, `ImageView`, `View`, `RatingNumView` and `TextView`. I only change the names of the parameters and fields together. Anything that constructs this class positionally then keeps working, and `line` still gives access only to plain View methods.

Every reader of the old names has to change with it. In `SendReviewActivity`, image loading and the title moving to `ivHeadBg` and `tvBackTitle` are the visible changes. `setParams(15)`, `setClickListeners`, `getNum` and `setNum` move to `ratingNumView`. The TextWatcher, `submitReview` and `applyReview` move to `edContent`. `tvMark` has no readers in that activity, but other code may still use `timeText` and needs a look. `SendReviewJobsTest` must switch over too, including the nested `ratingNumView.binding.starFourth`/`starFirst` access. Its existing assertions should pin down that nothing moved: the title text, text enabling the push button, the sent payloads, the saved review filling the fields, and the rating-required toast.